The Notice serializer is written against types and methods with unclear one- or two-letter names. These include an interface cl.a0_2, a descriptor cl.v0_2, encoder and decoder types from bl and i7, and a string-nullability helper taken from a Tink internal class. Nobody can tell what a call like o, n, q or D does without tracing it, so the class is hard to review and fragile to maintain. The serializer, and its siblings for PointResponse, AttendEventResponse and ImgInfo, should be expressed in the public kotlinx.serialization vocabulary. Behaviour must stay the same: the same JSON keys, defaults and omission rules.

Today NoticeSerializer registers four optional elements in a fixed order: alarm_type, content, date and title. It supplies an int serializer for element 0 and a wrapped string serializer for elements 1 to 3. Decoding loops over element indices and sets mask bit 1 << i for each element it sees, and encoding skips any element still at its default. The logic is sound, but every collaborator has an unclear name. The interface is cl.a0_2, the descriptor is cl.v0_2, and the int and string serializers are cl.f0_2.a and cl.g1_2.a. Nullability comes from com.google.crypto.tink.internal.t_2.z, which has nothing to do with serialization. The overridden methods are just a through e. The structure already matches kotlinx.serialization's GeneratedSerializer contract, so I will map each piece onto its real name rather than invent a wrapper layer.

The mapping is mostly direct. The interface becomes GeneratedSerializer, the descriptor becomes PluginGeneratedSerialDescriptor with addElement, and c becomes childSerializers. For the read and write paths, d becomes deserialize and e becomes serialize, and a becomes getDescriptor. On the decoder, beginStructure, decodeSequentially, decodeElementIndex, decodeIntElement, decodeNullableSerializableElement and endStructure replace c, v, y, u, n and a. The Tink helper becomes BuiltinSerializersKt.getNullable, and the singletons become IntSerializer.INSTANCE and StringSerializer.INSTANCE. The empty void b() becomes typeParametersSerializers, delegating to GeneratedSerializer.DefaultImpls, since Notice has no type parameters.

Two spots need more than renaming. First, the existing o call takes only the descriptor, but shouldEncodeElementDefault needs the element index. I have to pass 0, 1, 2 and 3 at the four call sites, and a wrong index would quietly change which defaults a strict encoder emits. Second, the int write goes through a cast to i7.f_2 and calls D(0, alarmType, descriptor). encodeIntElement takes descriptor, index and value in that order, so the arguments must be reordered, not just renamed. The cast to CompositeEncoder that results is redundant but harmless.

Several things must stay exactly as they are. The serial name "com.callenia.run2gather.data.model.Notice" stays even though the package here is app.data.model, because the descriptor name is part of the contract. Element 1 is keyed "content" but reads and writes notice.detail. Element 0 stays unwrapped, because it is a plain int decoded with the int accessor. Previous values are still passed back into decodeNullableSerializableElement, so a repeated key replaces the earlier value without touching the mask. Indices outside 0 to 3 still throw UnknownFieldException. The Notice constructor still receives the mask plus nullable strings. Some comments still mention b, c, d, e, u and o; I will leave them for now, though they may be worth rewording later.

The same treatment applies to PointResponseSerializer, which has ten elements including one boolean, and to AttendEventResponseSerializer. That one takes element 8's list serializer from AttendEventResponse.childSerializers, and that array's type needs to become KSerializer[] as well. ImgInfoSerializer changes the same way, and so, probably, do the other serializers of this shape. Anything that references the old single-letter methods, such as callers of a() for the descriptor, needs a look.

A test should round-trip a fully populated Notice through Json and check the keys alarm_type, content, date and title, with content carrying detail. With default settings, an alarmType of 0 and null strings should be omitted. With encodeDefaults enabled, they should appear, which is what checks that the per-index shouldEncodeElementDefault calls are right. Decoding an object that lacks some keys should leave those fields null or zero. A repeated key should keep the last value. The same checks, run against PointResponse's boolean element and AttendEventResponse's data_list, would cover the sibling serializers.